The image-chooser screen does not build or behave correctly. It calls router and networking methods that do not match the current library APIs: the request-code extra, the upload subscription and its success callback. The grid spacing decoration calls an unclear RecyclerView method where it needs the item's adapter position. Tapping an avatar tile also passes a broken null check, so it can crash or act on empty items. The screen should compile against today's APIs, start with the right request code, upload images, lay out its grid and only react to taps on real items.

Right now `launch` puts the request code on the `RouteBuilder` with `addExtra`. The upload chain uses `.subscribe(...)` with a `PackHandler` whose override is `onSuccess`. `getItemOffsets` calls `parent.f(view)`, and that name tells me nothing. All of these are out of line with how the neighbouring code is moving. `ImageMessageView` now uses `withParam` for router extras. `BlacklistManager` uses `.enqueue`, and both it and `RoundIdsCallback` override `onSuccess2`. `EditAvatarActivity` uses `getChildAdapterPosition`. So I make this file follow the same APIs and don't invent a separate adapter. The request-code key `com.lanmera.xrouter.activity.request_code` and the boxed `Integer` stay as they are. Only the builder method changes.

The click guard is a real logic bug. `avatarAdapter != null || avatarAdapter.getData().get(position) == null` is true whenever the adapter exists, no matter what the item is. If the adapter is null, it goes on to dereference it. The intent is clearly "adapter present and item present". So the condition becomes `!= null && ... != null`, which skips null adapters and null items before the position 0 check opens the album picker. `EditAvatarActivity` writes this as an early-return guard. Here the body is already nested inside the `if`, so I invert the check in place instead of restructuring.

In the decoration, the spacing math stays. It only needs the correct adapter position. Things worth testing: launching passes the request code through the router, and a successful upload reaches `handleUploadSuccess` through `onSuccess2`. Taps on position 0 open the picker. Taps where the adapter's item is null do nothing and don't crash. The offsets come from the child's adapter position.